The step handler in ProgressActivity, and the final timeout step, each declare a local `numberTextView` only to call `setText` on it once. That is five nearly identical two-line blocks that add noise without helping anyone read the code. The sibling screens carry the same kind of clutter, such as duplicate lookups and oddly named single-use locals. I want this step logic tidied so each update reads as one direct statement. The on-screen behaviour must stay exactly as it is: the same checkmarks, the counter showing 20, 40, 60, 80 and then 100, and the same navigation afterwards.

Each step in the when block works the same way. At 2L, 4L, 6L and 8L it hides one ProgressBar and shows the matching ImageView checkmark. It then looks up the CountingTextView `mpmmbb`, stores it in a typed local `numberTextView`, and calls setText with "20", "40", "60" or "80". The timeout path does the same with "100". After that it starts HomeActivity with `from_statu` set to 6 and finishes. The local is used exactly once in every branch, so it adds nothing except the explicit type, and `findViewById<CountingTextView>` already gives that type.

I am inlining the lookup into the setText call in all five places. One alternative is to hoist a single `numberTextView` field, or a lazy property, and reuse it. That would be a larger structural change, and I would have to check that the view is available whenever the property is first read. The code already does a fresh findViewById for every ProgressBar and ImageView, so inlining keeps these calls consistent with that style and changes no lifetime assumptions. I am keeping the comment that explains the 20/40/60/80 sequence and the 100 in onTimeout, and the one about opening HomeActivity, because both still describe what the code does. I am applying the same kind of cleanup nearby as well: reusing `webView` in WeChatPayActivity, using the `draft` value in DustbinDialog instead of re-reading prefs, and removing redundant `!!` and single-use locals in SpeedTestActivity.

There are no real edge cases, because the same view id and the same strings are used in the same order. A check should pin down that after each tick the counter shows 20, 40, 60 and 80, with the right checkmark visible and its spinner gone. On timeout it should show 100, launch HomeActivity with `from_statu` set to 6, and finish the activity.